The doodle toolbar in the video player screens sets the gesture tracking view's tool mode with bare integers. Selecting the pen, selecting the eraser, and the "clear all then return to pen" state pass a raw 0 or 1, so a reader has to know that 0 means pen and 1 means eraser. The player activities and the PPT helper should state the intended tool by name. Behaviour must stay exactly the same. The aim is that these call sites read clearly and cannot silently drift from the meanings the view defines.

In VlcplayerActivity, the doodle branch sends the light-off LightBean and then assigns `type = 0` on the GestureTrackViewNew. The eraser branch does the same with `type = 1`. The third eraser state sends `HandWritingBean("All")` and resets `type = 0` so the tool goes back to drawing. Nothing at these sites explains the integers. PlayerActivity has a comment saying type 0 is the pen and type 1 the eraser, and that comment is the only record of the convention. If GestureTrackViewNew ever renumbers its modes, these call sites would break with no error.

I'll refer to the view's own named constants, `GestureTrackViewNew.PAINT` and `GestureTrackViewNew.ERASER`, instead of keeping private constants in each activity. That way there is one source of truth. I still need to confirm those constants exist on the view and hold 0 and 1. If they don't, the view has to gain them as part of the same change, and their values must match what the view checks internally. In Kotlin I keep the property assignment, and the Java-style `setType` calls in other files keep that form.

The same literals appear in PlayerActivity and in PptHelperActivity's pen setup, so they change at the same time for consistency. Nearby, the hex systemUiVisibility value and the `>= 26` API check get the same treatment with framework constants, which requires the `View` and `Build` imports to be present. No behaviour should change. A check should pin down that selecting the pen, selecting the eraser, and clearing all still leave the view in pen, eraser, and pen modes respectively.